A load balancer whose name contains a percent sign, such as "frontend 100%", is not shown correctly when shutting it down or rebooting it. Reloading the list while a reboot's answer is still coming also goes wrong. The confirmation should show the name exactly as it is, and the reload should complete normally.

The shut down and reboot confirmations on the load balancers screen probably put the name into the text in a way that treats it as a format. A "%" in the name then breaks the message or throws instead of reading "Shut down frontend 100%?". The machines screen has the same problem with labels. The confirmation wording should come from the string resource, with the name passed as a plain argument, never used as the format itself. That keeps translations working and shows any name as it is. I should check every place the name reaches formatting, for both prompts.

The second problem is a reload that arrives while the reboot request is still waiting for its answer. When the answer lands, the code probably still refers to the list or state from before the reload. It should show the scheduled dialog and leave the freshly reloaded list in place.

The test sets the stub's load balancer name to "frontend 100%". It checks the exact shut down and reboot message texts, then confirms the reboot while reloading. It then expects the reboot_lb_scheduled dialog and waits for the list to come back with its one row.